The composition local that the Compose pages read their theme colors from is named as if it held input-method (keyboard) information. That misleads anyone reading or adding screens. Every page that reads it should use a name that says it supplies theme colors.

Pages such as PostsPage, HomeIndexPage, BottomBtn, RichTextItem, the select-user screens and the game-posts tabs all read LocalImeInfo.current into a local called imeInfo. In TabBtn it feeds the cached backgroundColor, so the object is probably the theme's color set rather than keyboard state. The "Ime" name is the whole problem. No behavior is wrong, but the name invites misuse and confusion. I'll switch each import and each `.current` read to the theme-colors local in app.ui.local. Its declaration and the provider that sets it probably change in step, and that still needs a look so nothing is left pointing at the old name.

I'm keeping the local variable imeInfo in each composable for now. Renaming it means touching every color access in these bodies, plus comments like the one in TabBtn, which would make this much larger. That can be a follow-up. Since nothing at runtime changes, the real check is that the project compiles with no remaining reference to LocalImeInfo. Screens should look exactly as before.